In the market hot fragment's view setup, the recycler view is cast to RecyclerView every time it is used, and a separate import exists only to support those casts. This clutter makes the code harder to read. It should read cleanly with no change in behaviour.

In initView, market_fragment_recycler is cast with "as RecyclerView" four times: to check whether a layout manager is attached, to attach a fresh LinearLayoutManager when none is, to set mAdapter, and to pass the list to setOnLoadMoreListener. The synthetic view reference is probably already typed as RecyclerView, which would make each cast redundant. The RecyclerView import seems to exist only for these casts. I want to drop the casts and the import while keeping the logic exactly as it is. That includes the existing rule that an attached layout manager is kept and only a missing one is replaced by a new one.

If the view's declared type is not in fact RecyclerView, the uncast calls will not compile, so I need to confirm the type in the layout. The compiler settles that, not runtime. Nothing else in this file should need to change. Any test only has to confirm that the layout manager is kept or set as before, and that the adapter and load-more listener are wired to the same list.